The settings object that the wheel screen reads has field names that do not match what the fields hold. The remaining spin count is stored in a field called "points per share". The diamonds earned from a video ad sit in "page size". The spin values are in "indices", and the active-screen marker is called "ads enabled". Anyone reading the wheel code is misled about what each value means, and the same confusion runs through the scratch and main screens. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the wheel activity shows its label as "Today Remaining Spin: " plus settings.pointsPerShare. After a successful spin it also overwrites pointsPerShare with the server's "rspin" value. Its no-diamonds check reads that same field. The watch-ad prompt and the reward dialog both quote settings.pageSize as the number of diamonds a video grants. setupWheel builds its WheelItem labels from settings.indices.get(i), and onCreate sets settings.adsEnabled = 2. None of these names matches its use. pointsPerShare is a spin counter, pageSize is the video diamond reward, indices is the list of wheel values, and adsEnabled is a screen marker that ad callbacks branch on. In ActivityMain, 1 claims the reward there, 2 posts to the wheel handler and 3 posts to the scratch handler. The code itself is fine. The problem is that the names lie.

The fix I want is a pure rename in the shared config class. pointsPerShare becomes remainingSpins, pageSize becomes videoDiamonds and indices becomes spinValues. adsEnabled becomes currentScreen, which keeps its default of 1 while the wheel still writes 2. I considered leaving the old fields in place and adding well-named aliases. That would leave two names for one value, and a write through one would not show up through the other unless every use were rewired anyway. Renaming outright lets the compiler find every reader. That is the real reason to do it now: any use I miss fails to build instead of reading a stale field.

The rename reaches well beyond this file. ActivityScratch uses pointsPerDownload for the remaining scratch count, referralCode for the comma-separated scratch values, and pageSize again for video diamonds. ActivityMain reads maxRetries, startIndex, bufferSize and pointsPerVideo for its reward tiles, and it passes rateUrl to UserDataTask as the data endpoint. The string and list fields in AppConfig get honest names too. Whatever parses the server response into these fields probably needs updating, along with any other screen that sets the screen marker, and I need to check both. The comment on setupWheel has to name spinValues, because it states the requirement of at least ten entries.

For edge cases, nothing should change in value or order. The remaining-spins check is still greater than zero together with diamonds at or below zero. currentScreen must still hold 2 when the wheel's ad callback fires, or the reward goes to the wrong handler. spinValues still needs at least ten entries before setupWheel runs. The "rspin" key is parsed into remainingSpins exactly as before.

A test should pin down the behaviour rather than the names. First, after a successful spin response the label shows the "rspin" count. Second, a non-success response with spins left and zero diamonds takes the no-diamonds path. Third, the watch-ad and congratulation texts quote the video diamond value. Finally, the wheel labels match the configured spin values in order, and opening the wheel leaves the screen marker at 2.